Opening a group member's profile from the group member list passes along the stored group-member id rather than the user's own id, so actions on that profile, such as adding the person as a friend, act on the wrong id. The profile should work with the real user id.

Right now `GroupMembersActivity` puts `groupMember.getId()` into the "userId" extra when a member is tapped. That stored id has the form groupId_userId, so `UserInfoActivity` receives a composite key. The nickname still shows because `DBManager.getUserInfo` falls back to a GroupMember whose id equals the argument. Anything that needs the bare user id, probably including the add-friend request, gets the wrong value. I strip the prefix by cutting `getGroupId().length() + 1` characters rather than splitting on "_", because a group id may contain underscores. Once the profile holds the bare id, the GroupMember fallback in `getUserInfo` must match stored ids that end with "_" plus the user id, and its doc comment changes with it. That suffix match could hit a member whose user id merely ends with the same text after an underscore, which probably needs a look.

The test should not stop once the nickname appears. It should tap `tv_add_friend` on the profile and wait until `tv_chat` becomes visible, which shows the friend action finished for the correct user.